The loading overlay's spinner sets its rotation origin with a bare magic number, `1`, and a comment is needed to explain it. The alignment should be expressed by name so that readers can see the spinner rotates around its centre without decoding the value.

In LoadingOverlay, the loading_ani Image gets setOrigin(1) and then a forever rotateBy(-360, 2) action. The comment "1 = centre alignment" is the only thing that tells a reader the literal means centre. libGDX provides com.badlogic.gdx.utils.Align, and Align.center is the named constant for that value. Using it leaves the spin around the icon's middle exactly as it is, and it makes the intent readable. The same literal appears in other screens' setOrigin calls, so I want those to use the same named form for consistency.

The change is to import Align and pass Align.center. I leave the rotation action and the later sizing untouched. The old comment becomes redundant. I am leaving it for now, though it could be dropped. Behaviour should be identical, so no new test is needed. A quick visual check that the spinner still turns about its centre is enough.